The widget's repeat button does not work. Tapping it reads the wrong value from the playback service and, instead of cycling repeat, removes items from the play queue. The button should read the current repeat mode and cycle it from 0 to 2, from 2 to 1, and from anything else to 0. Moving to mode 1 should also turn shuffle off when shuffle is on. Users lose queued tracks every time they press repeat, so this needs fixing.

Right now RepeatClickListener.onClick gets its mode from getPlaybackMode and then calls removeQueueItem with 2, 1 or 0. It also decides whether to turn shuffle off by checking getQueueIndex. These names don't match what the handler is meant to do. The service interface already has getRepeatMode, setRepeatMode and getShuffleMode, so the likely cause is that repeat and shuffle were bound to the wrong service methods. I'll switch the handler to getRepeatMode and setRepeatMode, and test getShuffleMode against zero before calling setShuffleMode(0). The branch structure stays as it is: mode 0, mode 2, and everything else. I'll fix the class comment to match.

The same mix-up shows up in ShuffleClickListener and in WidgetSkinHelper's icon code, so those need the same correction. Otherwise the icons and the click behaviour will disagree. I should also check that the transaction codes for these methods match on both the proxy and stub sides. A test should confirm three things. Pressing repeat from each mode calls setRepeatMode with the next value. Going from 2 to 1 calls setShuffleMode(0) only when the shuffle mode is nonzero. removeQueueItem is never called.